The submit button on the profile edit form does not work as written. Its click handler refers to error layouts, inputs, a validation helper, a phone view and a profile builder that the form does not offer under those names, and it saves through an executor task rather than the form's save path. I want the handler to run against the form as it actually is. It should keep checking first name, last name and phone in the same way, with the same messages, and send the collected person data to be saved. Right now the profile cannot be submitted from this screen.

Today the listener shows the loading screen and then hides seven error layouts: first name, last name, email, phone, birth date, gender and nationality. It checks both names with `showErrorIfEmpty` against `firstNameInput` and `lastNameInput`. It then checks the phone code and number through `phoneInputView`. On success it stores `form.buildProfile()` into `form.editedProfile` and runs a `SaveProfileTask` on `CacheManager.getInstance().getExecutor()`. None of these names match what the form class exposes. The form has `firstNameWarning`, `lastNameWarning` and `phoneWarning`, each with its text view, and `firstNameEdit` and `lastNameEdit`. It also has a `phoneNumberView`, a `validateNotEmpty` helper, a `person` field and `collectPerson()`. The listener was written against a form shape that does not exist, and the same kind of mismatch shows up in neighbouring code, such as the payment callback's Moshi builder calls.

The fix is to point every reference at the real members rather than add aliases or shims to the form. The error layouts for email, birth date, gender and nationality have no counterpart on this form. So the reset step clears only the three warnings that exist: first name, last name and phone. Inventing fields just so the listener can hide them would only hide the mismatch.

The save path changes as well. Instead of an executor task, I add a `PersonSaveCallback`, built with the form and `form.person.getPersonData()`, to the request queue returned by `CacheManager.getInstance().getCache()`. The profile is still built on the click thread. Only the save leaves it. I will update the comment so it describes the request queue and not the executor. I still need to confirm that `PersonSaveCallback` takes exactly those two arguments and that `getCache()` returns something with `add`. The loading screen should probably be hidden in that callback's completion, because this listener only hides it on the failure branch.

The validation logic stays the same. Both name checks always run, so both name warnings can appear together, and `namesValid` drops to false if either name is missing. If the phone code is empty, the phone warning shows the required message and the keyboard opens on the focused view. The number check is then skipped, so at most one phone error shows. When the code is present, the number goes through `validateNotEmpty` first. If it is non-empty, it must be at least one character and fully match `form.phoneRegex`, because `String.matches` requires a whole match. Otherwise the phone warning shows "Invalid phone number!", focus moves to the number field and the keyboard opens. `canSubmit` is decided later from these flags, and when it is false the loading screen is hidden. None of that changes.

Beyond this file, I need to check that `phoneNumberView` really has `getEditPhoneCode` and `getEditPhoneNumber`. I also need to check that `validateNotEmpty` keeps the argument order of message, edit, warning layout, warning text, and returns true when the field is empty, since the code negates it for the number. If anything still used `editedProfile` or `SaveProfileTask`, it should follow or be removed.

A test should cover four things. With both names empty, both name warnings are visible and nothing is queued. With an empty phone code, only the required message shows, even if the number is also bad. With a number that only partly matches the regex, the invalid message shows. With valid input, exactly one save callback is added to the queue with the form's person data. A failed submit should end with the loading screen hidden, and warnings from a previous attempt should be gone at the start of each click.